Callers that need to combine two CRDT states have no shared contract for it. Today they must reach for a concrete merger directly. We want one abstraction covering intersecting, widening and narrowing two states, with an obvious default, so callers stop depending on a specific merger implementation.

This file currently exposes only the `windowed` and `unbounded` builders, which wrap a key and a group map of `CRDTState` into `Limit.Windowed`, or a group map alone into `Limit.Unbounded`. Nothing here describes how two `CRDTState` values are combined. So code that needs that has to use `StateMerger` directly, and it probably does. I plan to add an interface with three binary operations on `CRDTState`: intersect, widen and narrow. Its companion gets a `default` that returns `StateMerger`. That only works if `StateMerger` actually implements this interface, and I still need to check and add that.

I am making `default` a getter, not a stored val, so every access reads `StateMerger` afresh and the companion caches no reference. Existing direct uses of `StateMerger` should be looked at and could move to the interface. A test should check that `Limits.default` resolves to `StateMerger`. It should also check that each of the three operations gives the same result through the interface as through the merger itself.